The zero-argument callback references bound to the chat page (`GenPagesChatChat`) are typed as returning nothing. Wherever the page's handlers are handled as general callbacks returning any value, they should be typed that way too. Every such reference on the page should declare the same result type, so they can all be stored and passed around in one way.

Today each of these reference classes, including `GenPagesChatChatGroupWithDetailsRef`, extends `FunctionReferenceImpl` with arity 0. Each binds a receiver, declared as `GenPagesChatChat` or as `Any`, and declares `Function0<Unit>`. The call forwards by casting the receiver and calling the matching `gen_*_fn` method, which here is `gen_groupWithDetails_fn`. The callers that hold these references probably work with `() -> Any?` rather than `() -> Unit`. I want the declared supertype to say that directly, so I will widen it to `Function0<Any?>`.

Widening the type parameter is the smallest change. The JVM descriptor `"gen_groupWithDetails_fn()V"`, the name, the arity and the receiver stay the same. The forwarding body and `invokeAction` also stay as they are. A Unit-returning body still satisfies an `Any?` result. The same change has to be made to every sibling reference on this page: contacts, liveLoading, the switch, scroll and send-button forwarders, and probably the others too. That keeps them consistent with each other.

I still need to check whether anything downcasts these references to `Function0<Unit>`.

A test should confirm three things. Each reference can be assigned where `() -> Any?` is expected. Invoking it calls the bound page's method. The returned value is Unit.